The drag-and-drop game's level menu still relies on a unit-conversion helper from an outside `com.kiwadigital` utilities package. The rest of the app lives under `com.welbebex.android.qbook`. The menu should size its padding and text with a helper that belongs to the app's own package, so the screen no longer needs that external library to compile. The menu should look exactly as it does now.

Right now `DragAndDropGameMenuActivity` imports `Utils` from `com.kiwadigital.android.qbook.utils`. It calls `Utils.dpToPx` for each menu item's padding (2 dp left, 0 top, 5 dp right, 2 dp bottom) and `Utils.spToPx(this, 8)` for the text size. These are the only uses in the part of the file I'm touching. The app is consolidating its helpers under `com.welbebex.android.qbook`, so I'm adding `QBookUtils` there. It has `dpToPx`, `pxToDp` and `spToPx`, each taking a `Context` and an int, rounding the value from `TypedValue.applyDimension` or dividing by density. Then I swap the import and the four call sites here. I'm not keeping a thin wrapper around the old class, because the point is to stop depending on that package at all.

I can't confirm the new helpers compute exactly what the old `Utils` did. I should compare them, because any difference in rounding would shift padding or text size. Other classes probably still import the old `Utils`, and they need the same switch before the dependency can be dropped. One quirk stays as it is: the spToPx result goes into `setTextSize`, which reads it as sp again. A test, or a check on two screen densities, should confirm the padding and text size match what the menu shows today.